The double-up after a won round has no test coverage. A test is needed that reaches the offer in a Robolectric test, wins a standard double-up, then loses a half double. It should check the payout, the banked half, the attempt and success statistics and the coin total. That pins down the game's double-up bookkeeping, which currently does not count attempts.

The CardTable test helper reads view fields reflectively, but only as ints through get() and as int arrays through ints(). A double-up test has to plant the dealer's card in "grid", which is an int[][]. So I am splitting out a raw(name) accessor that returns the plain object, and ints() becomes a cast over it. Reaching the double-up offer also takes a won round. I am adding winAndEndRound(), which deals a royal flush and then a hand with nothing playable so the round ends at dialog 25. Putting it in CardTable lets other tests reuse it.

After a pick, the game runs an effect and waits for SELECT before it moves on. A single key press is therefore unreliable. confirmUntil presses DPAD_CENTER up to 20 times, pausing between presses, until the condition holds, then waits for it and settles. The test should pin down several things. The payout is 30 before doubling and 60 after a king beats a two. The attempt and success counts are both 1, which needs incrementMoves in the game path. The half double banks 30 and stakes 30. The coins end at 49 + 30.